Several methods in GameCanvas have names that misdescribe what they do, which makes the input and menu code hard to follow. The method that runs the script of whatever actor the hero faces is named as if it checked party collisions. The per-tick actor update is named for enemies though it walks every non-hero actor. The item counter and id list behind the field item menu are called "advanced" when they really pick out items usable from that menu. The methods should be renamed to match their behaviour, with no change in behaviour.

The comment above checkPartyCollision already says it runs the script of any actor standing in front of the hero, and its one call site is the confirm key (codes -5 and 53) in the key handler. Nothing about it is a collision check, so talkToFacingActor says what it does. updateEnemies loops from index 1 over every entry in actors, cast as Fighter, and it is called each tick in the walking state when scriptLines is empty. Since it covers every non-hero actor, not only hostile ones, updateWanderers is the better name. countAdvancedItems and getAdvancedItemIds keep items where getItemStat(j, 1) is greater than 5 and itemCounts[j] is greater than 0. Their only visible use is menu option 3, which shows "you have no items" when the count is zero and otherwise opens a SelectMenu over those ids. I read that as "usable items", so countUsableItems and getUsableItemIds.

I am renaming and not reworking the bodies, because the logic is fine and only the names mislead. The usable-item count and id-list methods must keep the same filter so the count and the list stay in sync.

updateEnemies and countAdvancedItems are public, so other classes may call them. I still want to check the whole project for callers outside this class before renaming, and update any call site in the same step. A compile check is the main guard. Behaviour should stay identical: the confirm key still triggers the facing actor's script, wandering actors still move when no script runs, and the item menu still shows the same entries.